When filing a waybill complaint, the complaint screen shows "投诉已提交" and closes even if the request never reaches the server or the server rejects it. Users think their complaint was filed when it was lost. A failed send should keep the screen open and say so.

Right now UserComplainPresenter calls responseOrderComplain() with no arguments from both onResponse and onFailure. UserComplainActivity therefore cannot tell the cases apart: it always hides the loader, toasts "投诉已提交" and finishes. The cause is the interface itself, since IUserComplainView passes nothing back. I could special-case onFailure with a separate error callback. But an HTTP error or a rejected complaint also goes through onResponse, so I'd rather pass the ResponseEntity through and use null to mean the request failed. The activity then shows "请求错误" for null, finishes only when category is "info", and otherwise shows the server's message and stays open.

A null body on a non-2xx response also lands in the "请求错误" path, which is acceptable. In WaybillStepsTest I'm adding a test that stops the test server before commit. It waits for the "请求错误" toast and asserts the activity is not finishing. The existing success test still checks that the screen closes.